The age and height pickers on the add-visitor screen configure and drive the pickerview options picker through one-letter method calls such as `.b("取消")`, `.i(22)`, `.m(...)`, `.a()` and `e()`. What each call does is unclear, and the calls probably don't match the library's public API, so the screen is hard to maintain and may not build.

The configuration should be expressed through the library's named builder and picker methods. Behaviour must stay exactly the same: the same labels, colours, spacing, divider style and non-dialog mode, the default selections of "25" and "160", and reselection of a previously chosen value.

In this activity, the age and height pickers are each built with an `OptionsPickerView.Builder`. The listener already overrides `onOptionsSelect`, but everything after it is a chain of overloaded one-letter calls ending in `.a()`. The click handler then calls `a(list)`, `a(int)` and `e()` on the picker itself. Some names repeat with different argument types, so `a(false)`, `a(0xff000000)`, `a(2.0f)` and `a("确定")` each mean something different. A reader can't tell them apart, and against the library's published Builder they probably don't resolve at all.

The fix is to replace each call with the named method it stands for, keeping the same arguments in the same order. I work out the mapping from argument types and position. The string pair is cancel text "取消" then submit text "确定". `i(22)` is the content text size. The three booleans set cyclic behaviour. The lone `b(false)` after them turns off outside-cancel. The two int colours are submit then cancel. The `WheelView.DividerType.WRAP` argument is the divider type, and `j(Color.BLUE)` is the divider colour. `d(true)` centres labels, the second lone boolean `a(false)` turns off dialog mode, and the float 2.0f is line spacing. `m(index)` sets the initial selection, and the final `a()` builds the picker. On the built picker, `a(list)` sets the options, `a(int)` selects an index, and `e()` shows it.

The sibling `EditVisitorsInfoActivity` uses the same options-picker chain and gets exactly this translation. I follow it so that both visitor screens read the same way, rather than inventing a different order or helper. I don't restructure anything else; a rename should not change behaviour.

I need to keep the existing edge cases intact. The default selection uses `ages.indexOf("25")` and `heights.indexOf("160")`, and I leave those expressions untouched. On reopen, the handler parses the stored value with `Float.parseFloat` and subtracts 5 for age or 106 for height. It only reselects when the result is `>= 0`, otherwise the picker keeps its default. That logic stays as it is; only the method names around it change.

Other screens share the same problem and need the same treatment. `EditVisitorsInfoActivity` uses the options picker and its listener. `AddMedicalReportActivity` and `InitiateFatRedCamActivity` use the time picker builder, where names like `setContentSize`, `isCyclic`, `setDate`, `setRangDate` and `setLabel` apply. Those screens have other one-letter calls as well, such as the RxPermissions chain and `MediaType.parse`. Any further affected files still need a look, so the whole project compiles consistently.

To verify the change, first confirm that the project compiles. Then open the age picker and check the cancel and submit labels, the text size, the black buttons, the wrapped blue divider, and that tapping outside does not dismiss it. With nothing chosen yet, it should open on "25". After picking "30" and reopening, it should land on that value at index 25. The height picker should open on "160", and after picking "170" it should reopen at index 64.